The change-password test presses the save button by calling its click handler directly on the view id. That skips the real tap path a user takes, so the test can pass even when tapping the visible "Complete" label would not save. It should tap the visible label the way a user does.

Right now `save` fills the three `GdrTextInput` fields, idles the main looper for a second so BaseActivity's 350 ms tap filter doesn't drop the press, and then calls `performClick()` on `btn_save`. That fires the container's listener by hand. It never checks that a touch on what the user actually sees, the `btnSend` label reading "Complete" under the save button, reaches that listener. If the label ate the touch, or the listener sat on the wrong view, the test would still pass. The other screen tests are moving the same way: recovery taps `btnSend`, and social sign-in taps by label text. So here I switch to the shared `tap` helper on `btnSend`.

The one-second idle stays, because a real tap goes through the same debounce. I'm probably relying on `tap` dispatching real touch events that bubble up to the save button. That's worth confirming in AppTest. The existing assertions on the result of each save should keep pinning down that a tap on the label really submits the form.